The vehicle-type choosing fragment of the inquiry flow is full of bare numbers. Activity request codes such as 53 and 1, the brand-picker origin 1, the result code 100, the car-type result type 4 and the invoice default -1 carry meaning nobody can see at the call site. Some parameter names are opaque as well: pifrdo, b, and an int called mInquirySelectedGoodVoList. This makes the screen hard to maintain and easy to break when codes drift between pages. The code should say what each value means. Behaviour, including every value sent or compared, must stay exactly the same.

Today this fragment hard-codes its protocol values. The VIN scan is started with request code 53 and login with request code 1. Opening the brand list also passes a bare 1, but there the number is the origin page, not a request code. The domestic-brand return is detected with resultCode == 100. In five places a result type of 4 hides the common-parts block or skips loadCommonGoods. The invoiceType field starts at -1. Some of these numbers mean different things in different calls, so they are hard to tell apart, and a reader has to go to other screens to learn what they stand for.

Sibling screens in the same flow are being moved onto shared named values at the same time. ChooseVehicleTypeFragment, HelpSearchFragment and NewVehiclesChoiceActivity all get the same treatment: invoice choices, the login request code, the brand-picker origin pages, and the way-3 "uploaded images" choice. I want this fragment to use the same names so that each value is defined once. The invoice values go in the shared Constant class, and so do the login request code, the domestic-brand result code and the car-type result and choose-way codes under INQUIRY_TYPE. The origin pages go in AddCarImagesPageDO, and the VIN scan code goes in BizUtils. I am choosing not to add private constants inside this fragment. That would only copy the literals, and it would let the caller and the handler of a request drift apart again.

The rule for each replacement is that the constant must hold the same value as the literal it replaces, or the behaviour changes without any sign. The VIN scan constant must still equal the code that onActivityResult, and probably QpEtVinScanActivity, expect. The brand-list origin must still be the value NewVehiclesChoiceActivity compares mFromPage against. The result-by-part-code constant must equal 4. The login code must equal 1. The no-need invoice value must equal -1, because ChooseVehicleTypeFragment's "not need invoice" button uses it in place of -1. The doc comment on invoiceType says the value stays -1 until the sheet or updateUserInvoiceType sets it, and it is sent as is on submit, so the default must really be -1. I will check each definition before I rely on it. The invoice values are also used as switch case labels elsewhere, so they have to be compile-time constants.

The parameter renames are purely local. In setCommonGoodListVo, b becomes commonGoodsList. In onBatchAudit, b becomes model. In isSecQuote and checkPartsNames, pifrdo becomes viewModel, because the type is ChooseCarTypeViewModel. The int in setPartsQuality becomes partsCount, because it is a count, not a list, and its old name matched a field, which invited confusion. Every use inside those methods has to be renamed together. That includes the call from isSecQuote into checkPartsNames and the SecQuotePostData construction in both branches. The signatures do not change, so callers are unaffected.

I am deliberately leaving the logic alone. One example is the non-short-circuit & in the recommendation condition of setCommonGoodListVo. Changing it belongs to a separate change, not to one that is meant to keep behaviour the same. The comments that mention 4 and 100 stay accurate, because the values stay the same.

Tests should pin down the following. A result of type 4 hides rlCommonLayout and does not call loadCommonGoods, and any other type shows it and does load them. A result with code 100 still runs the domestic-brand branch. The VIN scan and login round-trips still reach their handlers. Submitting without touching the invoice sheet still sends -1. A simple assertion that each new constant equals its old literal would guard against drift later.